The file-storage view model factory still imports MMFileStorageViewModel from us.zoom.zmsg.viewmodel and hands it the messenger instance. The view model in use is the com.belrozo.videobox one, which takes no arguments. The factory needs to build that class so the code compiles and the screen gets the right view model.

MMFileStorageViewModelFactory holds a MessengerInstance, inst. Its create() builds MMFileStorageViewModel(inst) from us.zoom.zmsg.viewmodel and returns it through an unchecked cast, whatever modelClass asks for. The view model the factory should return is com.belrozo.videobox.viewmodel.MMFileStorageViewModel, which is built with no arguments. So I change the import to that package and call the no-arg constructor. Another file in the same sweep moves from support annotations to androidx and from PTApp to ZmMessengerModule, which suggests this is part of a package move rather than a behaviour change.

With the constructor no longer using inst, the constructor parameter is probably unused in this factory now. I keep it for now so callers do not have to change. Whether to drop it later needs a look at the call sites. The unchecked cast still means a wrong modelClass only fails where the result is used. A test should check that create() returns an instance of the videobox MMFileStorageViewModel.